The presenters in the community area each expose their own names for the same lifecycle and tracking hooks. The tracking screen is called getBoxCall in one and getCoordinator in another, and tracking data is getHeaders in one and getTrackingData in another. View attachment and the view-ready step also differ between presenters. In the connect-member presenter, the work that collects onboarding texts runs in a hook named onDetach, which misleads anyone wiring up teardown. The connect-member presenter should follow one shared lifecycle and tracking contract, like its siblings, so that hosts can drive every presenter the same way.

Today ConnectMemberPresenterImpl takes a ConnectMemberView in attachView. It forwards getBoxCall, getHeaders and the onStart through onDestroy hooks to MelmeVanPresenterKt. Its real setup work sits in onDetach: it reads the attached view, collects the numbered onboarding texts until the first empty one, and shows the options. It skips all of this if no view is attached. The trouble is naming and shape. The tracking getters carry presenter-specific names, and the setup work hangs off a detach-named hook, so a host cannot treat this presenter like TermsPresenter, CommunityTermsPresenterImpl or ConnectionDetailPresenter.

I am moving this presenter onto the common contract the other presenters are also adopting. attachView accepts Object and casts to ConnectMemberView. The text-collection body moves unchanged into onViewCreated, so its null guard still applies. onEvent and onCreate are added, and getTrackingScreen and getTrackingParams replace getBoxCall and getHeaders. All of these delegate to MelmeVanPresenterKt as before. I could keep a typed attachView next to an Object overload, but the shared interface only declares the Object form, and the sibling presenters cast in the same way. A second entry point would only invite drift.

There are two edge cases. First, a null passed to attachView casts cleanly and leaves the view empty, so onViewCreated still does nothing. Second, a view of the wrong type now fails at the cast instead of at compile time. Ordering still matters: attachView has to run before onViewCreated, or no texts are shown. Beyond this presenter, the ConnectMemberPresenter interface and the MelmeVanPresenterKt helpers need the new names. Every host that called onDetach to trigger setup probably has to call onViewCreated instead, which still needs a look. Tests should pin down four things. onViewCreated with no view must show nothing. With a view, it must stop collecting at the first empty text. attachView with a wrong type must throw. The tracking getters must return what the helpers return.